The help screen's hint titles and content come out far too large on high-density phones. The text is effectively scaled for screen density twice, so it grows with density instead of staying at the intended size. It should look the same size on every screen.

In HelpActivity, both TextSwitcher factories make their TextView with tv.setTextSize(getResources().getDimension(R.dimen.extra_medium_font)). getDimension already returns a pixel value that has been scaled for the display's density. The one-argument setTextSize, though, treats its argument as sp, so the density scale is applied a second time. At xhdpi the scale is 2, so the text is drawn at roughly twice its intended size. I could switch to getDimensionPixelSize or divide by the density, but the most direct fix is to keep the float from getDimension and pass TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. Both factories need this fix. While I'm in this code, I'll also close the hintsBatch parser once it has been read.

For the test, I'll add a test to HelpTest that runs under @Config(qualifiers = "xhdpi"), where density doubling would show up. It checks that extra_medium_font resolves to 32 px. It also checks that the current view of both the title switcher and the content switcher reports that text size to within 0.01, so any second scaling would fail it.